The map page breaks when the route contains a very short point such as "0,0", or when a POI title contains a comma. The short point is written into the route array, and the comma splits the title, so markers and popups come out wrong. The generated page should stay correct in both cases.

When the map window builds its page, it splits the route CSV and the POI CSV on ",\r\n". It emits one row for every non-empty entry and passes each one, with CR and LF stripped, into LatLng(...) and [...]. The total used for the page probably counts only entries longer than 3 characters, so a short value like "0,0" still gets emitted and the array no longer matches. I will add the same length test to both emission loops, for the route and POI alike. On the export side, a comma in LeTitre ends the title field early, because the format is "lat,lng,title," and the splitter has no quoting. The simplest fix is to turn commas into semicolons next to the existing CR/LF replacement, not to invent an escaping scheme.

While I am in there, the title fallback should also cover the case where hLitRecherche finds no poidetail record. It currently tests only for an empty LeTitre. The test should pin the exact latlngs block with the "0,0" point missing, and bindPopup('Tour; nord').